The 按人材机统计 statistics need tests that show they match the records for the chosen period. The per-resource totals must hold up when oil is signed at different unit prices. Picking 本月 must keep only this month's signs. The 材料更多 and 车辆更多 lists must agree with the summary above them. Today the tests only check all-time totals, so a wrong cost sum or a filter that never applies would pass unnoticed. Managers read these figures as the project's spend on materials, oil and vehicles, so they must be right for whatever period is selected.

Today the sign-off test opens 按人材机统计 after the signs are made. It checks the names, amounts and costs for the rebar and cement and the 1050 total amount of 柴油_0#. It never checks the oil's cost and never touches a time filter or a "more" list. So a cost worked out from one price, or a 本月 button that changes nothing, would still pass. The fixture makes this testable. The server holds two 柴油 records at 7.5, both dated November 2026, and the test signs one more at 7 this month.

That means ￥7850 is the one oil cost that proves pricing per record. The 50 litres from this month at 7 give ￥350, and the other 1000 at 7.5 give ￥7500. A single price across the whole 1050 would give a different figure. I add ￥7850 to the all-time check. Then I tap 本月 (fragment_home_page_one_rtn3) and wait until ￥350 appears, because the reload is probably asynchronous. After that, 1050 must be gone while 柴油_0#, 50, ￥50400 and ￥13500 stay, since the rebar and cement signs are this month's.

Next, tvMaterialMore has to carry the same period into its list. I expect the header plus exactly the month's three rows, which is four items. The rows sit below the filters, so a RecyclerView only binds the ones on screen. I scroll to one row at a time and check each name with its cost, instead of reading the whole list at once, which would miss unbound rows. A final count check keeps the server's older records from slipping in. Whether the app code already honours the filter in both the summary and the more list still needs a look. If it doesn't, the fragments will probably need fixing along with the test.

The November 2026 dates touch other tests too. In DataManagerJobsTest, 数据记录统计 opens on 今日, so the oil statistics list should no longer show 柴油_0# by default. That test has to pick 自定义 and set the start date to 2026-11-01 through the date wheels before expecting the oil. DirectFeesJobsTest should cover the other "more" list: tvCarMore should show 自卸车_HOWO-T7 with its 2 trips, and the test should then step back out through iv_back twice before it goes on to 车牌号记录统计.

What the tests should pin down: the cost uses each record's own price, 本月 drops the older records, and the material list shows exactly the period's rows under one header. The car list should reach the same figures.